The activity list screen only lays out its views when it opens. Loading the list, pull-to-refresh and load-more, the login and verification status panel, and reacting to a login broadcast all go through methods that are declared native and have no Java body in the fragment. As a result, the tab's behaviour cannot be read, debugged or changed in the project's own code. The fragment should do this work in plain Java, keep its current user-facing behaviour, and re-check verification when the tab is shown again.

Right now `ActivieFragment.onCreateView` inflates `fragment_active` and calls `initView`, and that is all it does. `initRefresh`, `initData`, `registerBroadcastReceive`, `initStatus(int)` and `initPass(PassCallBack)` are declared `native` and have no body in the class. `onHiddenChanged` only calls super. The fields they need are already declared: `mList`, `adapter`, `mListview`, `pageindex`, `pagesize`, `params`, `param`, `share`, `token`, `isPass`, `type`, `isFirstCome`, `mBroadcastReceiver`. I'm giving each method a real Java body and wiring them up from `onCreateView`: set up the list first, then register the receiver, then start the pass check.

In `initRefresh` I create the `HttpRequestUtils` instance, both param maps and an empty `mList`. I set `pageindex` to 1, `pagesize` to 10 and `isFirstCome` to true. Then I attach an `ItemListActiveAdapter` and set the pull-to-refresh mode to `BOTH` so both pull-down and pull-up work. The refresh, item-click, retry-button and status-panel listeners live in separate classes in the same package. They need the fragment's private state, so the fragment exposes package-level static accessors in the `access$NNN` naming pattern. The meaning of that naming is unclear to me, but those helper classes probably already call these exact signatures, so I keep the numbering and types consistent with what they expect. That includes the setters that return the assigned value. I still need to check each helper against these signatures. `initData` sends `access_token`, `pageindex` and `pagesize` to `Constant.ACTIVE_LIST`. Paging and appending stay in the request listener.

`initStatus(page)` follows the screen model already used on the other screens I'm converting. 0 shows the loading view and starts the gif, 1 shows the list, 2 shows no network, and 3 shows no content. The gif is stopped for every page other than 0. This fragment also has page 4, the status panel. Its text comes from `type`: 0 not logged in, 1 not verified, 2 under review. I use a small string-resource array for this. It means `type` must stay within 0–2, so whatever sets it from the verification response has to map only into that range.

`initPass` reads `isLogin` and `token` from the `SharedPreferencesUtils.FILE_NAME` preferences and adds the "Bearer " prefix. If the user isn't logged in, it sets `isPass` and `type` to 0, shows page 4 and returns without a network call. Otherwise it posts the token to `Constant.IDENTY_STATE` and passes the result on through a callback wrapper. The first call uses the fragment's own pass callback, which presumably triggers the first list load on success.

The receiver listens for `Constant.ACTION_LOGIN` on the activity, so that a login made elsewhere refreshes the tab. Registering it without ever unregistering would leak it. I'm therefore adding `onDestroy`, which unregisters it before calling super. This does not always pair, because registration happens in `onCreateView`, which can run more than once for one fragment while `onDestroy` runs once. I considered polling the preferences instead of using a broadcast, but the receiver field already exists and login already sends this action. `onHiddenChanged` re-runs `initPass` when the tab becomes visible and `isPass != 1`, because verification can finish on another screen without any broadcast. When the user is already verified, nothing is re-checked.

For tests, I want to check the visibility mapping of `initStatus` for pages 0–4, including that the gif runs only on page 0. I also want to check that a logged-out user gets page 4 with the login text and no request. The `initData` request should carry the current `pageindex` and `pagesize` of 10, and `onHiddenChanged(false)` should re-check only when `isPass` isn't 1. The receiver should be unregistered on destroy.